The device-token lookup only reports the token itself, so a caller cannot tell a failed lookup from one that just returned nothing, and has no message to log. The lookup result should also carry a result code and a message, while setting a password works as before.

In this fragment, `WatchManUtil.getToken` is called twice with an anonymous `GetTokenCallback` whose `onResult` takes only a nullable token. The first call in initListener only warms the token up and ignores the result. The second call, in the set-password flow, passes `token ?: ""` to `mViewModel?.setPassword`. On the view model side, `secToken` is only called for a non-empty token, and `setLoginPsw` runs either way. Since the callback now gets the code and message as well, both overrides here must take the new `(code, msg, token)` form or the file will not compile. I could keep a one-argument default method on the interface. I prefer changing the signature, because every caller then faces the status explicitly and does not silently drop it.

For now I leave both bodies as they are. The warm-up stays empty, and the password request still goes out with an empty string whenever the token is null, whatever the code says. The other `getToken` callers, such as the login flow, probably need the same update, and I still need to check them. A test should confirm that a null token with a failure code still leads to `setPassword(pwd1, "")`. It should also confirm that a non-empty token is passed through unchanged.